Across the activities, parameter and local names are misspelled or meaningless. Examples are `savedInstanceStatus`, `ni`, `intent2`, `i`, `wm` and `orderStatustr`. They make the code harder to read and search. Rename them to clear, conventional names without changing any behaviour.

In MainActivity, `initViews` takes a Bundle named `savedInstanceStatus`, but the Android convention is `savedInstanceState`. When a report URL arrives in the launch intent, the code builds a second Intent named `ni` to open WebDetailActivity with the title, url and share extras. The same `savedInstanceStatus` spelling appears in the other activities' `initViews` overrides. Short or opaque names also appear elsewhere: `intent2` in LoginCallback, `i` in WebViewActivity, `wm` and `orderStatustr` in CostCompleteDataCallback, and a listener field called `dialogActivity`.

I rename the parameter to `savedInstanceState` in every override. In MainActivity I call the local `reportIntent`, which says what it carries and keeps it apart from the incoming `intent`. Renaming a parameter in an override doesn't touch its signature, and local renames can't change behaviour. The extra keys "reportUrl", "title", "url" and "share" must stay exactly as they are. Every use of a renamed name inside its method, including the reads in EvaluateProcessActivity's restore branch, has to follow the rename. The existing flows should behave exactly as before, and building the project is the main check.